On the prayer-times screen, the city sheet's "from my location" card does nothing when tapped, so users who aren't near a listed city can't get accurate times. Tapping it should fetch the device's location and show a waiting sheet meanwhile. On success, the times should switch to that place under a "your location" name. If no location comes back, the city list should reappear.

Right now OghatViewModel only knows chooseCity, which saves a listed city's coordinates through oghatRepository.savePlace and reassigns day to recompute the times. The city sheet's location card has no action. The comment there says why: the location helper needs a host that the bottom sheet can't provide. The waiting sheet, OghatLocationDialogFragment, already expects a show event from the view model but has nothing to observe. So I'll make the shared nav-graph view model the go-between. A one-shot navigate event lets the sheet pop itself and hand off to the screen, which owns a LocationHelper. A show event tells the wait sheet to close. Wrapping both in Event keeps them from firing again on rotation or resubscription. Booleans are enough, since only true matters.

I'm adding chooseLocation, which mirrors chooseCity: it saves the coordinates with a caller-supplied name (the fragment passes getString(R.string.your_location_text)) and nudges day. The fragment has to observe the navigate event, navigate to the wait sheet, then request the location. On both success and error it should trigger the show event. On error it also reopens the cities sheet. A test should confirm that each trigger is consumed exactly once, and that chooseLocation stores the given coordinates and name and re-emits the current day.